Two explanatory comments in the picture-viewing activity refer to unclear names ("q_2" and "b.b") that match no class or method a reader can find. Anyone tracing how a saved image reaches the gallery, or how the camera file name gets its suffix, is misled. The comments should name what the code actually calls.

The save path in PicturesShowActivity has a comment saying that on pre-Q devices the image is inserted through MediaStore.insertImage when it lies outside the public DCIM folder and is then passed to "q_2". The camera-file path has another saying the file name is DateUtils.getCreateFileName("IMG_") plus the suffix "b.b" returns for "image/jpeg". Neither name points anywhere useful. From the surrounding code, the scan step is probably PictureMediaScannerConnection and the suffix probably comes from PictureMimeType.getLastImgSuffix. I still need to confirm both against the code the comments describe before I rewrite them.

This is a comment-only fix. The surrounding logic and the rest of both comments stay as they are, so there is nothing for a test to pin down. I could delete the comments instead, but they explain behaviour that is not obvious, so naming the right identifiers is better. Similar stale names appear in comments in other activities and callbacks, and I am correcting those alongside so the wording stays consistent.